When the assignee starts a user task whose interaction is a stepper, no stepper is created for it. The started-task view has nothing to open, so the assignee cannot work the task's data through the stepper before finishing it. Starting a task should create its stepper on the instance's current data set. Releasing or completing the task should release that stepper so it does not linger. Without this, workflow tasks built around a stepper cannot actually be worked on in the application.

The user task service today handles only the task's life cycle. On start it checks the assignee, and if the task has no start date it stamps one through updateAssignment. On release it clears the assignee and start date. On complete it records the transition, stores attachments and instance properties, and proceeds the workflow. None of these steps touches the task's interaction component. The runner is now gaining data sets per step instance, plus a notion of a user task's stepper made on its current data set. The started-task resource will link to a stepper when the task's interaction type is STEPPER. Nothing yet creates that stepper or releases it.

I want the life-cycle service to drive this through the runner, with a startComponent call on start and releaseComponent calls on release and complete. That keeps data-set and stepper knowledge inside WorkflowRunner, which already owns dataSets, instead of spreading it into this service. Start needs the definition and the userTask, which withOpenTask already passes but start currently ignores, so I'll bind them. I'll call startComponent on every start, not only the first. I'm assuming the runner makes it idempotent, or it may need to return an existing stepper; that still needs checking. On complete I release before proceed, so the next step does not see a stepper still held by this task.

The edge cases are these. Runner.dataSets may be null, and then these calls probably have to be no-ops. Tasks whose interaction is not a stepper must be unaffected. A restart of an already-started task must not create a second stepper. Tests should check that start creates a stepper on the current data set, that release and complete each release it, and that nothing fails when dataSets is unset.